Across the DAO classes, each catch block builds its log message in a throwaway local variable (usually `ss` or `msg`) and then passes that variable to `log.debug`. This adds clutter and probably triggers static-analysis warnings. The message should go directly to the logger. Logged text must not change.

In StockDAO, the catch blocks of viewAllRecord and getStockQty build a string named `ss` from a fixed class/method prefix plus the exception message. The only use of `ss` is the `log.debug` call on the next line. SalesDAO, PurchaseDAO and CustomerAlertDAO repeat the pattern, sometimes with `msg` as the name, and some append the query or customer ID. I will inline each expression into the `log.debug` call and keep the concatenation character for character, including the odd spacing and missing separators such as "getCompareException:" and the exception message directly followed by "Query :". That way nothing reading the logs sees a difference.

I could switch to parameterised `{}` logging or pass the exception itself, but either would change the output and widen the scope, so I am leaving that out. Statements that come after the log call stay where they are, such as `save = 11` in queryExecution and `isSave = false` in updateLog. The other DAOs probably follow the same pattern and still need a look. A test only needs to confirm that the logged text is identical, for example by capturing the debug output when getStockQty fails.